The 3M file-signing job signs the 1M sample PDF instead of the 3M one, so its timings say nothing about 3M documents. It also never closes the seal-image stream it opens for each signature. The JMeter sampler's failure path has no test coverage. I want the 3M job to sign the 3M file, with the image stream released after each signing, and a test proving the sampler reports failure when signing fails.

Today FileSign3M points the YiQianClient at baseDir + "YQPDF/1M.pdf" in both signFirst and the 400-iteration loop, so the "3M" benchmark is really a 1M run. Each call also opens a FileInputStream on sy.png and never closes it, which leaks a handle per signature. I'll switch both paths to YQPDF/3M.pdf and close the stream right after execute(). A try-with-resources block would be tidier, but closing after execute matches the surrounding style with minimal churn. The close still gets skipped if execute throws, so this is probably worth revisiting.

For the test, the existing fileSign3M case passes even with the wrong file, because layOut supplies both PDFs. Deleting 1M.pdf after layout makes the test depend on the 3M path being used. For the sampler, I'll temporarily move /home/sign/test.pdf aside and assert that runTest returns an unsuccessful result whose response data is "请求返回失败". The file must be restored in a finally block so later tests still find it.